The advance payment daily screen calls its refresh layout through the unclear single-letter methods `E` and `F`. It also reads and writes a `msgIndicator` property. It should use the refresh layout's named API and the base activity's message-box field, so it builds and behaves like the other payment screens. Pull-to-refresh and load-more must stay disabled.

In `initView` the activity calls `E(false)` and `F(false)` on `srlPaymentDaily`. The names say nothing, but `BaseNotificationActivity` moves from `E(isRefreshEnabled())` and `F(true)` to `setEnableLoadMore` and `setEnableRefresh`. So I read `E` as load-more and `F` as refresh, and map them the same way. Both stay `false`, so the daily list never pulls to refresh or pages. `AdvancePaymentActivity` gets the same treatment for `srlPayment` so the two screens match. I'm also writing the bare `companion object` as `companion object {}` in both. It is already valid Kotlin, so this only keeps the two files alike.

`getMsgBox` builds a `RefreshLayoutMsgBox` bound to `srlPaymentDaily` on first request and returns the same instance afterwards. The base activities now offer `getMsgIndicator`/`setMsgIndicator` over `msgBox`, so the old name would still work. I'd rather use `msgBox` directly, because the base `getMsgBox` uses that same field, and then there is only one name for it. I still need to check that `msgBox` is reachable from Kotlin subclasses. A test should pin down three things: refresh and load-more are both disabled after `initView`, repeated `getMsgBox` calls return the same object, and that object is bound to `srlPaymentDaily`.